Some arithmetic in the main activity is cluttered with casts that do nothing. These appear in the canvas scaling for the display cutout, in the conversion of purchase prices from micros, and in the aspect-ratio measurement of the image view. The purchase logging also copies the currency code into a local variable that serves no purpose, and the Facebook login button variable is spelled inconsistently. This noise makes the code harder to read and sets off lint warnings. Please tidy these spots so the code reads cleanly. The computed values, the log output and the on-screen behaviour must stay exactly the same.

The cutout handling scales the display's long side, and the top and bottom safe-area heights, into a canvas whose short side is 1536 units. Width and each safe-area height are cast to double before being multiplied by 1536.0. The purchase handler divides priceMicros by 1000000.0 after an explicit double cast. It then copies currencyCode into a local called currency, used only once in the log line. The aspect-ratio view casts both drawableWidth and drawableHeight to float. It casts the padded width to float again before dividing by imgRatio. None of these casts changes a result. Java already widens the other operand when one side of an arithmetic operator is a double or float literal or variable.

I check each case. width times 1536.0 is a double multiplication whatever integer type width is, so floor of width * 1536.0 / height gives the same value as before. The comment's example of 2400 by 1080 giving 3413 still holds. The same reasoning covers the safeAreaHeights entries. priceMicros divided by 1000000.0 is a double division, so 990000 micros still comes out as 0.99. For the ratio I keep one cast, on drawableWidth. Without it the division would be integer division and would truncate. With it, drawableHeight is promoted to float. The padded width is an int, and dividing it by the float imgRatio is already float division, so that outer cast can go. The example of width 1080 and ratio 0.75 still gives 1440.

I could drop every cast, but that would break the ratio, since int divided by int truncates. So the cast on the numerator stays on purpose. I also inline the currency local instead of renaming it. It adds nothing over currencyCode, and the log message text stays the same. faceBookLoginButton becomes facebookLoginButton so its casing matches the resource name dg_facebook_login_button. It is a local variable inside that setup method, so nothing outside it refers to it.

The edge cases are the ones the code already guards. drawableWidth and drawableHeight are clamped to at least 1 before the ratio, so the division by zero stays impossible. The safe-area floor values keep their rounding direction. Nothing else in the project should need to change. Any of these names that are used later in the same method still need a quick look so every use gets updated.

Because behaviour must not move, a test should pin the documented examples. A 2400 by 1080 display should give a canvas size of 3413. A price of 990000 micros should give 0.99. The view should measure a height of 1440 for a 1080-wide layout with a 1536 by 2048 drawable. A further case should confirm that an odd-sized drawable still yields a fractional ratio rather than a truncated one.